The player notification's API is awkward: the method names don't say clearly what they do, and the cover update takes the singer before the song name, which makes it easy to swap title and artist. I want a clearer notification interface, with every caller moved over to it.

Right now `SchedulerCallback` calls `scheduler.notificationManager.updateControls(scheduler.canLast(), scheduler.canNext(), false)` in two places. Each call sits between the "updatePlayerNotificaton begin/end" log lines. `CoverBitmapCallback` calls `updateCover(imagePath, singer, songName)`, and an empty path when the bitmap fetch fails. The manager is being reshaped: `setControls` replaces `updateControls`, and `showSong` replaces `updateCover` with the song name before the singer. So every caller has to follow. I'm renaming outright instead of keeping the old names as aliases, because two entry points for the same job would bring back the confusion.

In this file the arguments and the hard-coded `false` stay exactly the same, and so do the log strings, typo included. Only the method name changes. The real risk is in the cover callback, where the two strings must trade places. A test should pin that the title and artist land in the right slots for both the success path and the failure path with the empty path. It should also check that the controls still reflect `canLast` and `canNext`. Any other callers of the old methods probably still need a look.